The company profile edit screen has two problems. The email check runs only when the field is empty, so a malformed address saves without any complaint. Also, the storage path for a picked image is lost when the activity is recreated, for example after rotation or after the system kills it while the user is in the camera or gallery. Invalid emails should be rejected, and the chosen image path should survive recreation.

In valid(), the email check sits inside a test of whether emailET's text equals "" (ignoring case). So isValidEmaillId only ever sees an empty string, and any non-empty value, valid or not, goes straight through. The field is meant to be required and checked, so I'll drop that wrapper and always run isValidEmaillId, showing the "invalid email" alert and returning false when it fails. That also rejects a blank email, assuming isValidEmaillId fails on "". I should confirm that in Utilities. The sender email checks that follow stay optional, as their comment says.

mStoragePath is held only as an instance field. When the activity is destroyed while the camera or picker is open, the result comes back to a fresh instance whose path is lost. I'll save it in onSaveInstanceState under the key "mStoragePath" and read it back in onCreate when savedInstanceState is non-null, falling back to "". Tests should check that a malformed email and a blank email both fail valid(), and that the path survives recreation.